The pay page and the order detail page handle a run-out payment window badly. Opening an order whose window has already passed can show the timeout prompt twice and replace the "订单超时" label with a leftover countdown. If the window runs out while the pay page is paused, the timeout prompt is lost and never appears. On the detail page, a later refetch after a countdown has finished can fail. Each page should show the timeout once, keep the label, and still let the user cancel the order.

In `PayOrderAcitivity`, the order-info reply already handles `remaintime` having run out: it shows the timeout dialog and sets the timeout text. The `remaintime > 60` / else formatting that follows is a separate `if`, so it runs anyway and probably overwrites that text with a seconds value. After that, `cutdown` is started whenever it is not alive. For a window that has already run out, the thread then posts message 111 a second time. In `OrderDetailActivity`, `cutdown.start()` is guarded only by `isAlive()`. A thread that has finished is not alive, so calling `start` on it again would throw.

I'll make the formatting an `else if` of the expired branch. I'll start the countdown only when `remaintime > 0`. On the detail page I'll also create a fresh `CutDown` before starting it, because a `Thread` cannot be restarted. I could instead reset a flag on the old thread, but that would not get around the start-once rule. For the paused case, the thread currently checks `isShow` once after its loop and drops the timeout if the page is hidden. Instead it will sleep-poll until the page is visible again or `isStop` is set, so `onDestroy` still ends it. `remaintime`, `isStop` and `isShow` are written from the UI thread and read by the countdown thread, so I'm making them `volatile`.

The test should open an expired order on both pages. It should check that the label reads "订单超时", that the pay page's countdown thread is still in state NEW, that exactly two timeout dialogs appear, and that cancelling still works. It should also pause the pay page with a few seconds left, let the window run out, resume, and expect the timeout to show.